The subscription purchase screen is meant to show one cell per plan: weekly, monthly, 3-month and annual. Each cell should show the plan name, its price and any discount label. Today the code that receives the store's product list is written against unclear single-letter types and fields instead of the billing library's documented listener and accessors. As a result the screen does not fill its list reliably. The store's answer needs to reach this screen through the library's normal callback, so that opening the screen shows every plan with its price and label.

Today `SkuDetailsListener` implements an interface named `f.c.a.a.k_2`, and its callback is a method called `a`. That method takes an `f_2` result and a list of `j_2` items. For each item it takes the product id from `a()`, the price from `b.optString("price")` and the raw JSON from the field `a`. It then logs the id and the description and looks up `discountLabels`. Finally it sets `planName` by comparing the id against the four `com.peltatec.vpn.*` product ids. The purchase activity uses the same opaque types and reports failures to this listener by calling `a(...)` directly. The meaning of every name is unclear, and none of it matches the billing library's published API, which is probably why products never reach the screen.

I am switching the listener to `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The fields map as follows:
- `getSku()` fills `productId` and the plan-name checks.
- `getPrice()` fills `price`.
- `getOriginalJson()` fills `skuJson`.
- `getDescription()` replaces the description string in the log line.

I could keep reading `optString` from the underlying JSON. I prefer the named getters because they are the library's contract and they read clearly next to the plan checks. The mapping logic itself stays as it is. A null list is still skipped, and `activity.skuDetailsList` is still cleared before it is refilled. An id outside the four known ones still leaves `planName` unset. Once the store answers, the missing label for such an id matters on screen.

Other parts have to change together with this one:
- `InAppPurchaseActivity` has to implement `BillingClientStateListener` and `PurchasesUpdatedListener`, and hold a `BillingClient`.
- The product model now carries `planName`, `price` and `discountLabel`, and `IapAdapter` binds those three fields.
- `PurchaseRefillThread` takes a `Purchase`.
- The logger import moves to `common.log.AppLogger`. I still need to check that this package exists everywhere it is used.

The test should open the purchase screen through its intent action, with a few subscription products in the store. It should then check that each cell shows the expected plan name, price and discount label. A second case should check that a store answer with no list leaves the screen without cells and does not crash.